The shared composable title singletons in NavLambdas have names like navBadgeLambda, navSelectedLambda and navEmptyLambda, but these names do not match what they render. In ThemeListContent they are really the appearance, layout density and animation titles. This makes the list-building code misleading and easy to wire wrongly. The fields should be named after the content they wrap, and every caller should read correctly.

ThemeListContent fills the LazyColumn in a fixed order: an appearance title, the theme section, a density title, the density options, an animation title and the strength setting. The three titles are shared singletons from NavLambdas, built once at class load, and they are referenced as navBadgeLambda, navSelectedLambda and navEmptyLambda. The NavLambdas doc comment already admits the problem: the names follow a nav scheme, but the wrapped objects decide the content. The other fields have the same issue. navHomeLambda wraps addRuleIcon, navBackLambda wraps whitelist, and so on. Anyone reading a call site has to trace into the static block to learn what shows up.

I'll rename every field in NavLambdas after the piece it wraps and update the doc comment to match. Here the three title fields become appearanceLabelLambda, layoutDensityLabelLambda and animationLabelLambda. Only the field names change. The ComposableLambda keys, the wrapped objects and the order of addItem calls stay the same, so rendering should not change. The other callers also need updating: HostInputCard, HostCardLambda, SettingsSectionContent and ScreenContent, plus any further references. A compile confirms nothing still points at an old name. A test could check that the theme list still emits its six items in the same order with the same titles.